The protobuf request class is written against callback, response and retry-policy types that are not Volley's own. It builds requests for Volley, but it uses a separate success/error listener type and result wrapper. It also constructs `RetryPolicy` directly with timeout, retry and backoff values. It relies on `NetworkResponse` and `HttpHeaderParser` without importing them. As a result it does not line up with the Volley `Request` it extends. I want this class to speak plain Volley types throughout, so that it builds and behaves like the other request classes being moved over to Volley.

Right now `ProtoRequest` and its nested `ProtoVolleyRequest` lean on a `Callbacks` family. Success goes through `Callbacks.SuccessListener`, and errors go through `Callbacks.ErrorListener`. `parseNetworkResponse` returns `Callbacks<byte[]>`, built with `Callbacks.success` and `Callbacks.error`. `createRequest` falls back to `new RetryPolicy(10000, 1, 1.0F)` when no policy is supplied. `NetworkResponse` and `HttpHeaderParser` are used by name, but the package has no import for them. The class sits on Volley's `Request`, and the error path already uses Volley's `VolleyError` and `ParseError`. So the mismatch lies in the listener, result and retry types, not in the overall design.

The cause is that these wrapper names don't correspond to what Volley's `Request` expects. Volley's `parseNetworkResponse` must return `Response<T>`. Its constructor takes a `Response.ErrorListener`. Its retry policy is an interface, so it can't be instantiated with three numbers. The concrete class with a (timeout, max retries, backoff multiplier) constructor is `DefaultRetryPolicy`. I'll switch every `Callbacks.SuccessListener` to `Response.Listener` and every `Callbacks.ErrorListener` to `Response.ErrorListener`. `Callbacks<byte[]>` and its factory calls become `Response<byte[]>`, `Response.success` and `Response.error`. The fallback policy becomes `DefaultRetryPolicy` with the same 10000, 1 and 1.0F. I'll add imports for `Response`, `DefaultRetryPolicy`, `NetworkResponse` and `HttpHeaderParser`.

I could instead keep `Callbacks` as a thin adapter over Volley. That would mean maintaining a parallel type hierarchy that only renames Volley's. The sibling request classes (`CachedJsonRequest`, `GzipJsonRequest`, `JsonObjectRequest2`) are moving to the Volley types directly at the same time. Their base classes are moving too, to `JsonObjectRequest` and `JsonRequest`. Doing the same here keeps one vocabulary across the network layer. It also lets `ProtoVolleyRequest` hand its error listener straight to Volley's constructor.

Several edge cases are worth care. The success delivery path casts `this.successListener` to the listener type before calling it. That cast has to name the new type, or it will fail at runtime even if everything else compiles. Inside `ProtoVolleyRequest`, the listener is read under `lock` and invoked outside it. I'm only changing the declared type of the local there, so the locking stays as it is. The parse method must still wrap any exception in `ParseError` and keep passing `HttpHeaderParser.parseCacheHeaders(response)` as the cache entry. Otherwise caching behaviour shifts. One thing still needs a look: the anonymous listeners here override `onSuccess` and `onError`, while `JsonObjectRequest2` calls `onResponse` and `onErrorResponse`. I have to confirm these method names line up with the interface methods once the types are Volley's.

Beyond this file, `BaseRequest2` probably declares `successListener`, `listener` and the error listener fields with the old types. Their declared types need checking so the casts and `setRetryPolicy(this.listener)` still type-check. Any caller that constructs `ProtoVolleyRequest` or passes listeners into `ProtoRequest` will need Volley listener types too. Once no request class references `Callbacks` or the wrapper `RetryPolicy`, those wrappers can probably be retired. Whether anything else still uses them needs a look.

A test should pin down several things. A successful `NetworkResponse` must yield a `Response` whose result is the raw bytes and whose cache entry comes from the headers. A parse failure must produce an error response carrying a `ParseError`. When no policy is supplied, the request must end up with a `DefaultRetryPolicy` with a 10000 ms initial timeout and one retry. Delivering a decoded message must reach the registered success listener exactly once, and a `VolleyError` must reach the error listener.